The list callback on the select-my-campaigns screen names its response parameter `t`. That single letter says nothing about what it holds, and it appears in both the contract interface and the activity. It should have a descriptive name so the null check and the paging logic read clearly. Behaviour must not change.

`requestListSuccess(boolean isRefresh, CampaignsListResponse t)` is declared in the view interface of `SelectMyContract`, and the activity implements it. In the activity, `t` is checked for null, which gives back the page on a load more. Its `getList()` is appended to `mList`, and `getPages()` is compared against `page` to turn load-more on or off. Because the parameter is called `t`, those checks are harder to follow than they need to be. I am renaming it to `result` in both the interface and the implementation. The interface's Javadoc also refers to the parameter by name ("t may be null"), so it probably needs the same update to stay accurate.

This is a pure rename. Java matches overrides by parameter types, so callers such as the presenter are unaffected, although implementations elsewhere are worth a quick look. No logic moves. The null branch, the clear on refresh and the `page >= pages` comparison stay exactly as they are. No new test is needed. Existing tests of the paging and null handling should still pass unchanged.